Tapping a pinned row in the circle topping list crashes the app when the row's topScheme is a URI that no installed app can open. Such a tap should simply do nothing. A bad or unsupported scheme from the server should not take the whole app down.

Right now, when topScheme is non-empty, the click handler builds an ACTION_VIEW intent from Uri.parse(item.topScheme) and passes it straight to context.startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already says an empty topScheme leaves the row inert. An unresolvable scheme should behave the same way. I could query the package manager with resolveActivity before launching. On newer Android versions, though, package visibility rules can hide handlers that actually exist, so that check would give false negatives. Catching ActivityNotFoundException around the launch is simpler and covers exactly the failure case.

I'm catching only that exception, not a broad Exception, so other errors still surface. The empty-or-null check stays as it is. A test should tap a row whose scheme has no handler and check that nothing crashes. It should also check that a row with a valid scheme still launches the intent.